The community mention input does not build against the Sendbird UI kit the app actually uses. It imports model, widget, listener and adapter types from packages with unclear names, such as `listeners.MentionEventHandler`, `mentions.MentionSuggestionListAdapter`, `session.ApiUser` and `v4.UserMentionSpan`. It also overrides `j` and calls `e()` on the span, and those names mean nothing to a reader. The input should build against the real UI kit mention API and the current-user lookup. The behaviour must stay the same: the current user is left out of suggestions, and choosing the whole-space mention still inserts it and puts the cursor after it.

Today the class extends `y_2` and overrides `j(config, mentionUIConfig, handler)`. That override calls super and then, if `communitiesMentionAdapter` is already set, gives it a space-mention click listener. When that listener fires, `insertMention` looks for the trigger before the cursor with `findMentionStart`. If the result is -1, nothing changes. Otherwise it gets the current user from `ApiUser.getCurrentUser()!!` and builds a span for "space". It replaces the text from the trigger up to the selection end with the span text and one delimiter, then sets the cursor to `start + span.e() + 1`. None of these imported names match the UI kit's public packages, so this probably does not compile or link against the real library.

I plan to point each import at the UI kit's named types: `MentionSpan`, `TextUIConfig`, `UserMentionConfig`, `MentionEditText`, `MentionEventHandler` in `interfaces`, and `MentionSuggestionListAdapter` in `activities.adapter`. I will import them under the old short names with `as`. I could rename every use in the class body, but the aliases keep that body almost untouched and limit the change to the imports. Three other changes are needed: the override becomes `bindUserMention`, the current user comes from `SendbirdChat.currentUser`, and `span.e()` becomes `span.length`. `UserMentionSpan` and `g_2` now name the same class. I still need to check that `MentionSpan` has the four-argument constructor used here and exposes `displayText` and `length`. The new `CommunitiesMentionAdapter` subclass must also match the real adapter base class.

The cursor math assumes the delimiter is exactly one character, which matches the comment. A test should check four things. The cursor lands just after the inserted delimiter. A missing trigger leaves the text unchanged. The space-mention listener is wired only when the adapter is set before `bindUserMention` runs. The current user is filtered out of the suggestions.